The map screen's dispose method is empty, so its sprite batch, font and texture atlases stay in GPU memory after the screen is discarded. Every resource the screen creates should be released on dispose, including the first atlas, which otherwise has no remaining reference.

Right now the constructor loads pack01 into atlas and takes spriteterrorist1 from it. It then replaces atlas in the switch further down. After that, the only path to the first atlas's texture is spriteterrorist1.getTexture(). Calling atlas.dispose() alone would release only the replacement atlas. So I dispose the sprite's texture first, then atlas, batch and font. I also update the constructor comment so the next reader knows why the sprite's texture is disposed directly. I could keep a second field for the first atlas, but the sprite already holds the texture, so that adds nothing.

This frees only the texture page terrorist1 sits on. If pack01 has more pages, they still need a look. If some switch case leaves atlas unchanged, the same texture would be disposed twice, so I have to check every branch. A test should create and dispose the screen for each map and expect no exception.